The reading-direction option in the viewer menu and the toolbar's read-direction button each reach into the reader through their own differently named calls. They should trigger the same page rebuild and the same toolbar-button refresh. The reader's page and button handling is being consolidated, so this menu item needs to use that shared path. Switching direction, fit mode or page mode from the menu should then behave exactly as it does from the toolbar.

Right now ViewerOptionItem talks to NewReaderFragment through viewStateListener.notifyState(4) after a mode or fit change, and notifyState(3) after a direction change. When the direction moves to 4 or 1, it calls refreshLayout(), and it always calls updateLayout() before pageAdapter.refresh(). ReadDirectionAction does the same job, but through resetPages() and applyReadingDirection(). That leaves two vocabularies for one operation. The reader is being reorganized so that the button notifier is exposed as bookSelection with notifyButtons, the rebuild after a vertical/horizontal switch is onArchiveReady(), and the per-direction page refresh is refreshPages(). ReadDirectionAction is being moved onto those names as well. I could leave thin aliases on the fragment so this file keeps compiling. I would rather point both callers at the same entry points so they cannot drift apart again.

I keep the null guards on reader and on bookSelection exactly as they are, since the listener may still be unset early in the fragment's life. The switch keeps its shape. Only the cases that set directions 4 and 1 do the full rebuild, and case 0 just sets direction 2. I still need to check the remaining NewReaderFragment callers and drop the old members if nothing else uses them. A test should pin down a few things. Cycling direction from the menu and from the toolbar must end in the same direction. It must produce the same onArchiveReady/refreshPages sequence. It must send button code 3 for direction changes and code 4 for mode and fit changes.